In the vocabulary UI, the branch that dispatches on variant calls `ComposeUiHelpers.ClickableText` and the speaker icon button with arguments in orders their current signatures no longer accept. The file fails to compile. Cases 1 and 2 should call these helpers correctly with the same hint, callback and modifier.

The `when` picks one of five callees, and each takes hint, onValueChange and modifier, though not all in the same order. The comment already warns about this. Case 1 calls `ComposeUiHelpers.ClickableText(onValueChange, modifier, hint)`, but that helper now appears to take two leading int parameters and the composer explicitly, then modifier, hint and callback. Case 2 goes through `UiBuilder.speakerIconButton`, but the function is now probably a top-level `speakerIconButton` in `app.ui4` that takes the callback first, then modifier, then hint. I still need to check both declarations before relying on this.

For case 1 I pass `0, 0, currentComposer` and reorder the rest. The zeros probably mean "no changed/default flags", so the defaults stay the same; I'll confirm that against the declaration. I import `currentComposer` and the top-level `speakerIconButton`. Cases 0, 3 and the `else` stay as they are. A test should render cases 1 and 2 and check that hint, modifier and callback arrive in the right slots, for example that a click fires onValueChange.